Click handling on the betting screens, including the two-number option grid, is wired through a helper whose names (`f.d`, and `aj.c` for text changes) say nothing about what they do. Readers cannot tell these are click and text-change streams. The wiring should read clearly while every click behaves exactly as it does today.

In TwoNumFragment each option view gets a subscription built from `f.d(optionView)`, added to `subscription`, whose `Action1<Void>` cleans the cache before toggling the selection. The same opaque call appears in K3SumFragment, DigitBettingFragment, the confirm and category fragments, the activities and the dialogs, and ShareBuyDialog uses `aj.c` for text changes. Because it is subscribed with a `Void` action, `f.d` probably yields a click stream. I'll replace it with RxBinding's `RxView.clicks`, and `aj.c` with `RxTextView.textChanges`, which are the documented names for these streams. I'm not writing a local helper with better names, because that would only hide the same opacity one level down.

The subscriptions still go into the same composite, so unsubscribing on teardown stays as it is. `RxView.clicks` installs the view's single click listener, so I still need to check that nothing else calls `setOnClickListener` on these views. The build probably needs the RxBinding dependency declared, and that needs a look. A test should pin down that tapping an option clears the cache before the toggle.